The list dialog helpers in this Kotlin file have sloppy formatting: one statement uses three-space indentation and an early return jams its closing brace onto the same line. Clean this up so it matches the project's four-space style and reads consistently, with no behaviour change.

The first showListDialog overload resolves titleRes with activity.getString and forwards to the String overload, but that assignment is indented by three spaces instead of four. In the String overload, the guard that returns when isActivityAlive reports false has its return under-indented and the closing brace stuck to the end of the same line. Nothing is logically wrong here. It is a readability problem, and it will probably trip a formatter or lint check on this file.

I am only re-indenting the title assignment and splitting the guard so that return and the closing brace each sit on their own line at the standard depth. I am not turning the guard into an expression form or restructuring the builder code, because the aim is formatting alone. Control flow stays identical: an inactive activity still gets an early return before the AlertDialog.Builder is created. No other code has to change, and no new test is needed beyond the existing behaviour still holding.